In HGameWebView, the title-bar flag field is misspelled as "showldShowTitleBar", and the public getter for the close-on-back setting is spelled "isCLoseOnBack" with a stray capital L. The public name looks like a typo to anyone using the class and is easy to mistype. Both should be spelled correctly. Callers need to keep working under the corrected getter name.

The class keeps a private boolean for whether a title bar should show. The constructor sets it and passes it to initBaseUi, and showTitleBar, hideTitleBar and isTitleShowing read or write it. The comment says the class only records the flag and draws no title bar. The field is spelled "showldShowTitleBar". Because it is private, I can rename it to shouldShowTitleBar in all those places without any effect outside the class. The getter isCLoseOnBack returns mCloseOnBack, which the close-on-back setter just above it assigns. It is public, so renaming it to isCloseOnBack breaks every caller that uses the old name.

I could keep the old getter as a deprecated alias so callers still compile. That would leave the misspelled name in the public API, though, and the goal is to get rid of it. So I rename it outright and update the call sites in other files, probably subclasses or activities that check the flag when back is pressed. I still need to search the project for every use of isCLoseOnBack, including any reflection or string references. Nothing about behaviour changes. A test only needs to confirm that isCloseOnBack mirrors the setter and that isTitleShowing follows showTitleBar and hideTitleBar and the constructor argument.